Some particle effects crash when drawn: a particle that is meant to shrink by more pixels than its lifetime in milliseconds brings the draw pass down. Particles also don't travel in the direction they were emitted at, and emission speeds sometimes fall outside the requested range. Every particle should draw without error, shrink smoothly over its lifetime, and move along its emission angle at a speed within bounds.

In `draw`, the radius comes from a step time `t = lifetimes[i] / size`, where `size` is the start-to-end shrink clamped to at least 1. When the lifetime is shorter than the shrink, `t` truncates to zero and dividing the elapsed time by it throws. The clamp also forces growing particles to shrink by one pixel per step, and the two truncating divisions make the shrink coarse. I'll compute the radius by multiplying first: elapsed time times `size` over `lifetimes[i]`. That drops both the intermediate step and the clamp, so a start equal to the end gives a constant radius and a negative `size` gives growth. A zero lifetime would still divide by zero, and whether `spawn` can produce one probably needs a look. In `spawn`, X and Y each multiply by their own `randomInRange` draw, which skews the direction away from `angle`. Drawing `speed` once fixes that.

`RandomUtil.randomInRange` also needs changing. It applies `Math.abs` to the whole sum, so a negative remainder can yield values below `lowerBound`. Taking the absolute value of the remainder alone keeps results within the bounds, as long as `lowerBound` is not above `upperBound`. The test should draw a particle whose shrink exceeds its lifetime and check that nothing throws. It should also seed the generator and check that many `randomInRange(5, 10)` results stay within 5 to 10.